The home-screen snapshot saved to target/home-screen.png is hard to read. The launcher window is see-through so the wallpaper can show, and in the test nothing is drawn behind it. The PNG should have a solid dark background, as if a wallpaper were there, so the icons and labels show up clearly.

Right now StartApp creates an ARGB_8888 bitmap the size of the decor view and calls root.draw on a fresh Canvas. The launcher window lets the wallpaper show through, and under the test there is no wallpaper. So every pixel the views leave untouched stays fully transparent in the PNG, and light icon labels are hard to make out against whatever the viewer puts behind it. The fix is to fill the canvas with a plain dark colour, Color.rgb(40, 52, 72), before drawing the root, so it stands in for a wallpaper. I will add a short comment saying that, plus the Color import.

I won't change the window or theme background, since that would change how the launcher behaves just to get a nicer picture. Painting only the snapshot canvas keeps production code out of it. Views that draw their own opaque backgrounds still cover the fill, as before. A test could check that a corner pixel of the saved bitmap is opaque.